The factory that builds a box's measure policy is reached under several different names across the UI code: BoxLayout.measurePolicy in most call sites, but boxMeasure and policyFor elsewhere, and the composable box itself is called as lowercase box in some places. Every call takes the same alignment-plus-flag arguments and means the same thing, so the scatter of names makes the code hard to search and easy to get wrong. The aim is one consistent, descriptive name for the box measure-policy factory and the conventional capitalised name for the Box composable, used the same way at every call site, with no change in behaviour.

Right now this avatar content builds four nested box nodes, and for each one it asks BoxLayout.measurePolicy for a policy, passing an alignment and false. One is the outer box aligned with AlignmentValues.boxAlignment, one is the clickable avatar box aligned with AlignmentValues.avatarAlignment, one is the 104dp scrim circle and one is the 32dp "Change photo" badge; the last two both use typography2. The calls are right, but the name measurePolicy is generic, and elsewhere in the code the same factory is reached as boxMeasure or policyFor, all with the same (alignment, boolean) shape.

The need is naming consistency rather than a bug. Having three spellings for one factory means a reader cannot tell whether they are distinct policies, and a search for box measuring misses call sites. I am settling on boxMeasurePolicy, which states what it makes and whom it belongs to, and using it everywhere. At the same point I want the Box composable called as Box rather than box, which matches the usual capitalisation of composables and keeps it clearly apart from the policy factory.

I could keep measurePolicy as the single name, since most call sites already use it and it would touch fewer files. I prefer boxMeasurePolicy because BoxLayout probably exposes, or may later expose, more than one policy-like helper, and a bare measurePolicy says nothing about which layout it serves. Leaving the old names in place as aliases would soften the switch, but it would bring back the ambiguity I am trying to remove, so I am renaming outright and updating every caller.

Across the whole change the arguments stay exactly as they are. The alignment values and the boolean, false in this file and true in at least one other caller, carry over unchanged, so behaviour does not change. The edge case is a call site that a simple text search for measurePolicy misses, namely the boxMeasure and policyFor callers and the lowercase box calls. The compiler will flag those once the old names are gone, and I should still check that no reflective or string-based lookup uses the old names. Beyond this file there are several other lambdas and content classes that use the same factory and need the same edit.

Tests should confirm that layout is unchanged. A screenshot or layout test of the avatar content should show the scrim circle and the badge placed as before. A build that compiles cleanly with the old names removed shows that no caller was left behind.